The parameter names in the ranged download code are misleading. DownloadTask stores a field called threadCount and passes it to ApkDownloader.downloadChunk. But downloadChunk uses that value as the index of the chunk's slot in the shared progress array, not as a count of threads. The holder argument is called mainActivity even though it is an ActivityHolder, and the SHA-256 normalizer uses a throwaway name, tmp. Readers and reviewers easily misread how chunks report progress. I want names that say what each value is, and behaviour should stay exactly as it is.

Today DownloadTask carries url, part file, start, end, total, a field named threadCount, the shared AtomicLongArray and an ActivityHolder listener, and run() passes them straight to downloadChunk. Inside downloadChunk that int is the partIndex parameter. It is used only as the slot in partProgress that holds the bytes on disk for this chunk, and the progress reports use the array's sum. So the field name threadCount describes something it is not. Anyone building tasks could plausibly pass the number of threads instead of the part number. That mistake would make every task write to the same slot, or index past the end of the array. The class comment repeats the wrong name, saying start, end, total and threadCount pass through unchanged.

The fix is a pure rename. In DownloadTask I rename the field, the constructor parameter and the call argument to partIndex, and correct the comment to match. In ApkDownloader, downloadChunk and reportProgress both take an ActivityHolder named mainActivity. reportProgress then reads mainActivity.activity into a MainActivity local, so "mainActivity.activity" reads like a cast or a duplicate. Renaming the parameter to activityHolder in both methods makes the holder-versus-activity distinction plain. While in the file I also rename tmp in the SHA-256 normalizer to normalized, since it holds the trimmed, lower-cased value that gets validated and returned.

I considered changing types too, such as passing the MainActivity directly or wrapping the index. I rejected that because it changes signatures beyond names and could affect threading or holder semantics I haven't checked. A rename keeps every call site source-compatible in shape. Java parameter names don't affect callers. The public final field on DownloadTask is different: any code reading task.threadCount elsewhere will stop compiling and must be updated. I still need to search the project for such reads, and for the place that constructs DownloadTask, to confirm it really passes a part index.

No logic changes, so existing behaviour should hold. That includes skipping a fully downloaded part, the "Incomplete chunk" check, the "Invalid SHA-256" rejection, and the 100 ms throttle with an always-delivered final update. A test worth keeping or adding builds several DownloadTasks with distinct part indices against a ranged source. It checks that each progress slot ends equal to its chunk length and that the sum equals the total.